MenuListFragment still imports Logger and BasePresenter from packages that no longer hold them, so it fails to compile now that the shared MVP classes and utilities have been consolidated. It also still calls the old toast helper for the delete-failure message. The fragment needs to build again and follow the new view conventions.

The fragment imports Logger from com.ixtero.common.log and BasePresenter from com.ixtero.gplus.presenter. Across the project these are being unified. The presenters now take BasePresenter and HttpCallback from com.ixtero.gplus.mvp and Logger from com.ixtero.res.util. The view helpers are being renamed too: showToast becomes showMessage, showToastRes becomes showErrorRes, and the callback's onFail becomes onFailure. So I point both imports at the new packages. When deleting a menu fails, the fragment should call showErrorRes(R.string.delete_menu_failed) in place of showToastRes. The success path through deleteListener.onDeleteSuccess() stays as it is.

I keep the existing string resource and only switch to the error helper. That fits how the add-device presenters report net_error. I still need to check whether MvpBaseFragment really provides showErrorRes. I also need to check whether any other calls in this fragment still use the old helper names or onFail overrides. The main thing to verify is that the project compiles. After that, a delete failure should still show the delete_menu_failed text.